The quiz game screen is hard to read and risky to change because its names don't say what things are. The partial-credit flag is called `truth`. The current category index is `cat7done`. The per-category list positions are `wrong0`–`wrong6`. The wrong-answer toast is named as if it were an ad. Methods like `returns`, `incr`, `menubutton` and `showdialog2` hide what they do. The category count also appears as a bare 7 in several places next to a field that already holds it. I want clear, accurate names and one source for the category count, with gameplay and scoring unchanged.

The screen tracks progress through seven categories of three questions each. `cat7done` is the current category. `wrong0` through `wrong6` are per-category positions that `tag()` uses to look up a row in the shuffled maps `qlist7` to `qlist13`. `truth` marks an answer for partial credit in `addScore`, and `z` is a step counter that `incr` resets on every call. `mawdethin` is a scratch random index used while shuffling. `ctxxx` holds the application context. `interstitialToast` is just the "wrong answer" toast, and `showdialog2` shows the spinner before the end screen. The behaviour is coherent, but almost none of these names describe it. The `wrongN` names are actively misleading, since the comments already say they are positions in each category's list, not wrong-answer tallies.

The fix is a pure rename. I'm choosing `category`, `position0`–`position6`, `stepCounter`, `randomIndex`, `partialCredit`, `questionsPerCategory`, `appContext` and `wrongAnswerToast` for the fields. For the methods I'm choosing `nextInCategory`, `nextCategory`, `updateSoundButton` and `showEndDialog`. Every method I'm renaming is private, as are the renamed fields, so other classes can't refer to them. The public and package-level entry points keep their names, including `onCorrectAnswer`, `addScore`, `openEndgame`, `finishOrShowAd` and the public `interstitial` field.

The code does suggest a deeper restructuring. The seven position counters and seven `HashMap`s plus the if/else chains in `nextInCategory` and `tag()` want to be arrays indexed by category. The seven nearly identical shuffle blocks want to be one loop. I'm leaving that alone. It changes control flow, and this pass should carry no risk of changing which rows are picked or when the game ends. Renaming first makes that later refactor easier to review.

I'm also replacing the literal 7 with `qcolumns` in `nextCategory`, `onCorrectAnswer` and the bound in `showQuestion`. That bound becomes `questionsPerCategory*qcolumns`. `qcolumns` is initialised to 7, so the comparisons (`>=7`, `<7`) and the 21-row limit are numerically the same. This only holds while nothing reassigns `qcolumns`. It isn't final, so I still need to check the rest of the file for writes to it. The javadocs and inline comments that mention `z`, `wrongN`, `total7questions` and `incr` need updating so they describe the new names correctly. The "CATEGORY 7" to "CATEGORY 13" banners in the shuffle code I'm leaving as they are, since what they number is unclear.

On edge cases, `nextCategory` and `onCorrectAnswer` both still guard against going past the last category, and `addScore` still resets the partial-credit and skip flags after each answer. `tag()` still unboxes a map lookup, so a position reaching `questionsPerCategory` would still fail. The rename neither fixes nor worsens that, and it needs a separate look. The wrong-answer path still swallows exceptions around the sound and the toast.

A test should confirm behaviour is identical. One full and one partial answer give a total of 4 against a maximum of 6. The end dialog appears exactly when the seventh category is completed and not before. `tag()` maps category 2 with list entry 1 to row 7. A wrong answer shows the wrong-answer toast and advances the position within the same category. The sound button image follows `endgame.soundEnabled` when the screen opens.